Each time MainActivity is created it starts two Volley request queues, one for the mods API and one for the ads API, and never shuts them down. When the activity is destroyed and recreated, for example on rotation, the old queues' worker threads keep running and pile up. Those threads should stop when the activity that started them is destroyed.

In onCreate I call Volley.newRequestQueue(this) twice, once for the mods initialization request and once for the ads initialization request. Each call starts a queue with its own worker threads. The queues are used inline through `also` and are not kept anywhere. onDestroy saves the day of week to preferences, clears `running`, and calls super, but it never touches the queues. So every recreation leaks two live queues and their threads, and they can still deliver responses into callbacks that belong to a destroyed activity.

I'll keep references in a per-instance list and call stop() on each one in onDestroy, before super.onDestroy(). Holding them per instance, and not in a shared field, matters because a new instance can be created before or after the old one is destroyed, and each instance should stop only the queues it created. Sharing one queue across the app would be a bigger redesign, and the code here creates queues locally, so I'll leave that alone. stop() does not cancel requests that are already running, so a late response may still arrive. The callbacks probably need a check for that. A test should recreate the activity and confirm that the earlier queues' threads are stopped.